The bindable properties in our view models and fragments notify data binding with hard-coded integer field ids such as 101 for plans or 112 for selected. Those numbers are assigned by the binding compiler and can shift whenever a bindable name is added or removed. A shift silently breaks UI updates. Notifications should follow the property names instead, so they stay correct as the binding set changes.

In ChangePartnerPlanViewModel, plans is declared with notifyChange(listOf(), 101) and partnerDetails with notifyChange(null, 96). The same pattern shows up elsewhere, with 130 for user, 112 for selected, 103 for profile and so on. The comments next to them, like "binding id 101", only describe the literal numbers. These ids come from the generated BR class. Its numbering depends on the full set of @Bindable names across the module, so adding one new bindable can renumber everything. Then notifyPropertyChanged fires for the wrong field, or for none, and the view never refreshes.

The fix is to import com.example.demi.sevencard.BR and pass BR.plans and BR.partnerDetails directly. That keeps the notifyChange delegate and its signature as they are. I also need to reword the comments that cite numeric ids. The leftover "Second argument is the data binding property id" comment is still accurate. The same swap is needed in every other view model and fragment that passes a literal id, and the BR name has to match each property name exactly. A useful test would assign plans and check that the registered callback gets BR.plans.